The keyboard calls in the comment and text-input handlers pass raw literals: the service name "input_method" and integer flags such as 1 and 2. Comments have to explain what each means. The calls should read as the named Android constants, and keyboard behaviour should stay exactly the same.

In the reply branch of FootprintCommentOptionListener, the code gets the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(0, 2). Comments there say the string is Context.INPUT_METHOD_SERVICE and that 2 is HIDE_NOT_ALWAYS. The touch listeners and the show-input listener call showSoftInput with flag 1, which two comments identify as SHOW_IMPLICIT. These literals are the named constants, so I can swap them in without changing behaviour. The comments that only decode a number then go away, and the one explaining the toggle becomes shorter.

I'll import android.content.Context in this file and use Context.INPUT_METHOD_SERVICE together with InputMethodManager.HIDE_NOT_ALWAYS. The first toggle argument stays 0, since it means no show flags. In the other listeners I add the InputMethodManager import and use SHOW_IMPLICIT. The remaining literal call sites across the project probably need a search as well. Since the compiled values don't change, a test only needs to confirm that the keyboard still toggles when the user picks reply and still appears on touch or tap.